The read-mode theming on the login verification-code screen still uses the old ReadModeTheme color names, which are being retired in favor of the shared set now used by other screens such as city management. Move this screen onto the shared names so it keeps building and stays visually consistent with the rest of the app.

Right now updateReadMode in LoginVerificationCodeActivity colors rootLayout with ReadModeTheme.pageBackground and statusBar with statusBarBackground. It colors the title and phone text with titleTextColor and the countdown label with countdownTextColor. ManageCityActivity is moving off its own per-screen names too, such as pageBackground, statusBarColor, titleBarBackground and adCardColor. It is going to bgColor, subTitleColor, contentColor and cardBgColor. So this screen should follow the same vocabulary instead of keeping a separate one.

The mapping I'm using matches what ManageCityActivity does. The page background becomes bgColor and the status bar becomes subTitleColor. The title and phone text take titleColor, and the countdown label takes tipTextColor. The hint and resend labels keep hintTextColor, the back icon keeps ReadModeTheme.backIcon, and the header keeps ThemeColors.loginHeaderImage. I'm also leaving the isStatusBarSet flag and the zero status-bar height alone.

I still need to check that ReadModeTheme defines tipTextColor and titleColor, and that no other screen still uses the old fields. A quick check in both light and read modes should confirm the status bar, title and countdown label look the same as before.